There is no test for the shopping cart screen when the cart is empty. If the cart list comes back with no items, the user should see no product rows and a "go shopping" prompt, and tapping it should close the cart so they return to browsing. This path is currently unguarded against regressions.

The existing CartJobTest cases drive ShopCartActivity against a BackendStub. One visible case checks that a failing listCar call is requested once and shows the "Service busy" toast. No case covers a successful response with a count of 0 and an empty shopCarList. That state probably takes a different branch in the adapter behind cart_expandable_listview, which renders the empty-state row with tv_gogo instead of product rows with check_product. I am adding a test rather than changing production code, so it has to pin down the behaviour as it stands.

The test signs in, stubs listCar with the empty payload, and also stubs the shoppingCar/recommend endpoint with an empty list, since the empty cart probably triggers a recommendation fetch. It then opens the activity and settles. It asserts that no check_product view is shown, taps the shown tv_gogo, and asserts that the activity is finishing. That needs a static import of assertNull. Looking up views through Session.shown keeps the checks tied to what is actually visible, not just to views that exist in the layout.